Activities derive from BaseContextActivity, a base class whose name says nothing about its purpose, which is to show each screen in the language the user picked. The base class should carry a name that states it handles the saved language, and every screen should use that name. That makes the language handling easy to find and reuse.

Today BasePlayerScorecardActivity extends BaseContextActivity from the language package, and so do BaseCompositeDisposableActivity, TeamMapActivity and BaseCreateTeamRevampActivity. BaseRewardedVideoActivity(Kt) already extends BaseLanguageActivity. The class's only job is to override attachBaseContext and wrap the incoming context with LanguageHelper.applySavedLanguage, so it applies the user's saved language. "Context" describes the mechanism, not the purpose. I'm keeping the behaviour exactly as it is: an abstract AppCompatActivity subclass that makes that one attachBaseContext call. A wider refactor, such as moving the locale logic into an application-level hook, would change when the language is applied, so I'm not doing that.

In this Kotlin file the change is just the import and the superclass. The rest of the scorecard logic, including useDarkTheme and bottomSheetBehavior, stays as it is. Every remaining subclass and import of BaseContextActivity, in Java and in Kotlin, has to move over. I still need to look at the manifest, proguard rules and any reflection for the old name. A test should check that a subclass still gets its context from LanguageHelper.applySavedLanguage.